In the indicator list, scrolling makes rows show the wrong state. An indicator with no window can show a number left over from another row. Toggling a checkbox while rows are rebound can change the wrong indicator. Each row should show only its own indicator's visibility and window.

In onBindViewHolder the adapter takes the Indicator at the given position and calls setChecked on the recycled enabledCheckBox. It only writes unitsValue when getWindow() is greater than zero. Rows are recycled, so the checkbox still has the change listener from its previous binding when setChecked runs. That fires the old listener and probably pushes the new value onto the previous row's indicator. Likewise, a window of 0 or less leaves whatever text the last bound indicator put there.

The fix is to clear the checkbox listener with null before setChecked, and then let the existing code attach the new one afterwards. I also add an else branch that sets unitsValue to an empty string. I could instead hide the field, but that would change the layout, and the comment already says a window of 0 or less writes no text to the field. The unitsValue field may also have a text-watcher from a prior binding, and setting text could trigger it in the same way. That still needs a look. A test should bind a row for an indicator with a positive window, rebind the same holder to one with window 0, and expect empty text. It should also check that rebinding never changes the previous indicator's visibility.